Code outside the structured content version manager cannot reach two pieces of its logic through its interface. The first is the data needed to accept a referenced document version for a given referrer version and reference attribute. The second is adding master document references to a set of Fonto documents. Both should be callable in-process by other beans, so callers stop depending on the concrete implementation.

Today the StructuredContentVersionManagerTM interface exposes only remote-style entry points, such as getVersionData, which work from user, document and version id strings. Other beans that already hold an AppContext and a loaded DocVersion have no typed way to ask for the accept-version data of a reference, or to add master document references to a map of StructuredContentDocumentFonto. I am declaring two local methods on the interface. The first is getAcceptVersionDataLocal, which takes the context, the referrer DocVersion, the referee version id and the reference attribute name. The second is addMasterDocumentReferences, which takes a ReadOnlyFontoEditorState. Callers can then find them through the interface.

The accept-version lookup returns Optional<StructuredContentAcceptVersionData>, because a reference may have nothing to accept. That makes callers handle the empty case instead of checking for null. This needs DocVersion, AppContext, Map and Optional imports. The implementing bean must provide both methods, probably by exposing logic it already has. A test should check that the lookup is empty for an unknown referee id, and that adding master references leaves documents already in the map in place.